The counter that drives the blinking "continue" hint over the save preview is named animFrame2. The name says nothing about its job and suggests there is a related first animation frame, which makes the preview code hard to follow. Please give this field a name that says it times the hint's blink. Its behaviour must not change: the same reset points, the same cycle in the active preview state, and the same every-fourth-frame visibility check. Anyone reading drawContinueHint or updatePreview should see at once what the counter controls.

Today animFrame2 is an int field in GameController used in a few places. updatePreview increments it in previewState 4 and wraps it back to 0 once it goes above 4. drawContinueHint draws the outlined hint text only when previewState is 4 and the counter modulo 4 is 0. The method that clears previewImage resets it to 0, and so does the preview-loading path, which resets previewState and the counter on every call. The field has one role, pacing the hint blink, so a plain rename to hintFrame fits.

I could instead fold the counter into hintTick or transitionFrame. That would tie the blink to unrelated timing and change behaviour, so a rename is the safer choice. I keep the wrap bound (greater than 4) and the modulo-4 test exactly as they are. With that bound the visible frames are 0 and 4, which gives an uneven blink. I am not touching that here. I also update the comment in updatePreview so it names the new field.

All other uses need to change too. The ones I know of are the declaration, drawContinueHint, the two resets and updatePreview. I still need to search the whole project for any other reference to animFrame2, including reflection or save code that might refer to fields by name. A test should confirm that the hint appears and disappears on the same frames as before: the hint is visible when the counter is 0 or 4 in state 4, and both reset paths bring the counter back to 0.